In the photo adapter's constructor, the local map that holds one date's photos is called `obj`, both where the entries are built and in the sort's swap. That name says nothing about what the map holds. Renaming it to say it is a per-date group makes the constructor easier to read and maintain, with no change in behaviour.

The constructor of MySelfPhotoAdapter walks the keys of the photos map. For each key it builds a HashMap holding "photoTime" (the key) and "listPhoto" (that key's list) and appends it to allPhotos. It then runs a bubble sort that swaps adjacent entries whenever BaseUtils.compareTime on their photoTime strings returns true. Both steps use a local called `obj`: first for the newly built entry, then as the temporary in the swap. The name is generic, and reusing it for two different roles makes the code harder to follow. Each entry really is a group of photos for one time key, so I'll rename it to `group` in both places.

This is purely a rename. The keys, the loop bounds, the compareTime condition and the swap order all stay exactly as they are. The two variables sit in separate scopes, the for-each body and the if body, so using the same new name in both does not clash. No other code refers to these locals, so nothing else needs to change. There is no behaviour for a test to pin down beyond the sort order it already has.